The bank list loader still casts the loaded banks to the old `Banks` model. The payment state now holds `PaymentBanks` from the payment_methods domain models. The loader should store the successfully loaded bank list under the current model so it compiles and matches the state.

BankListLoader handles a resource event for PaymentMethodsViewModel. On Resource.Success it copies paymentMethodsState with `banks` set to the event data, cast to a nullable list of `Banks`. On Resource.Loading it does nothing. The payments state's `banks` field is becoming a list of nullable `PaymentBanks` from the same payment_methods package. That is part of a wider move from older list item types to domain and response models, such as Transaction, RecipientResponse and GetOffersResponse. The old cast would no longer line up with the field.

The smallest fix keeps the structure and swaps only the import and the cast target. The nullable element and list types stay the same, so a null payload still clears the list. The cast is unchecked, so it does not verify the element type at runtime. It is probably worth confirming that the repository or use case feeding this loader really emits `PaymentBanks`. A test should check that a success event carrying a `PaymentBanks` list lands in `banks`, and that a loading event leaves the state unchanged.